When a page of essential topics comes back empty, the list still offers to load more. If the server returns no items and no next cursor, the "has more" state is never updated, so paging never ends. An empty last page should end paging, while the existing rows stay on screen.

In `onNext` of `EssentialTopicListPresenter`, `cursor` is set from `t.next_cursor` every time. Everything else sits inside the `items.size > 0` check: clearing on refresh, appending, `setData`, and `setHasMore`. That guard is there on purpose, so an empty refresh does not wipe the old rows. The catch is that an empty page with an empty cursor never reaches `setHasMore(false)`, and the view keeps asking for more.

My fix is to move only the `setHasMore(!cursor.isNullOrEmpty())` call out of the guard so it runs after every response. The list and `setData` stay inside the guard, so empty refreshes still keep the current rows. I also update the comment so it no longer says the view is left untouched. Moving the whole block out would lose the keep-old-rows behaviour, and that is why I don't do it.

Tests should cover four cases:
- An empty page with a null or empty cursor calls `setHasMore(false)` and does not call `setData`.
- An empty page that still has a cursor calls `setHasMore(true)`.
- An empty refresh leaves the old rows in place.
- A non-empty page behaves as it did before.